The window rail's compact (SEMI) layout is currently tied to the window's width class, so users on compact screens always get it and users on other screens never can. The "Compact toolbar" setting should decide whether the rail is compact, whatever the screen size.

Right now the call to g7.d_2.q picks P_2.SEMI when widthClass equals H0_2.COMPACT and P_2.FULL otherwise. The rail's size is therefore a side effect of window geometry rather than something the user chooses. The intent, reflected in the P_2 doc and in RailScope gaining a COMPACT instance where only the selected item shows its label, is that a "Compact toolbar" preference drives it. I'll replace the width-class test with a call to SettingsUtils.isCompactBar, passing $composer, so the preference is read during composition. That is probably also what lets the rail react when the setting flips. The content lambda and the other arguments stay as they are.

I keep the width-class branching out of this decision. Mixing the two, for example forcing SEMI on compact widths, would bring back the behavior being removed. Whether widthClass is still used anywhere else here needs a look before I drop anything tied to it. SubscriptionGate makes a parallel move, swapping DisplayChecks.isCompact for SettingsUtils.isConfirmExit, so screen-size checks are being replaced by settings across the app. Tests should pin down two things. With the setting on, the rail gets SEMI at any width. With it off, the rail gets FULL, including on compact windows.